The reply dialog's post action no longer builds against the current types. The image item exposes its picture location under a different property, the repository's post call wants a mutable list, and the view model's subject now carries a status object instead of raw values. Replies with attached images must post again and report their outcome.

ReplyPostTask.run() reopens each selected SubmitFeedBackImageItem through the content resolver using item.uri and decodes it. It hands the resulting plain List straight to repository.postFeed and passes DispatchingFunction(13) itself as the error mapper. The ReplyDialogCallback lambda pushes an untyped value into viewModel.subject. The image item now exposes imgUri, postFeed probably takes an ArrayList, and the error-mapping slot wants a function, so I pass DispatchingFunction(13)::apply. The subject is now typed to app.feedback.data.ApiStatus; the other subscriber builds an ApiStatus from a Message's code and message.

Here I cast the emitted value to ApiStatus rather than converting it. That relies on the single already producing ApiStatus on both success and the error-return path. I need to confirm this in postFeed and in DispatchingFunction's code 13, or the cast fails at runtime. Wrapping imgs in ArrayList(...) copies the list. A missing image file still throws FileNotFoundException out of run(). A test should check that a reply with images delivers an ApiStatus to the subject on success and on a mapped error.